FileUtil.copyAsset leaks file handles when copying an asset goes wrong. If opening the asset, reading or writing throws, the output stream, and sometimes the input stream, is never closed. Repeated failures can exhaust descriptors, so both streams should always be closed, whether the copy succeeds or fails.

Right now copyAsset opens a FileOutputStream in append mode, then opens the asset through ctx.getAssets().open and copies it in 1024-byte chunks. Only after the loop does it flush and close both streams. Any IOException along the way skips the closes. That includes a missing asset, a read error or a full disk during write. The output handle leaks, and so does the input one if it was already open. The method declares IOException, so callers probably catch it and carry on, and the leak builds up over time.

I'll put a try/finally around the output stream. Nested inside it goes a second try/finally for the input stream, opened after fos, so each stream is closed exactly once. If opening the asset fails, fos is still closed. The copy loop and the flush stay as they are, and the append behaviour is kept. Try-with-resources would read cleaner, but it needs API level 19 on Android, and the project's minimum is unclear, so I'm using explicit finally blocks. One trade-off is that an exception from close() in a finally can hide the first exception. I accept that here. A test should check that a missing asset name still throws IOException and leaves the output file closed. It should also check that a normal copy writes the asset's full contents.